When a translation download fails, the progress notification stays on screen and whatever screen started the download never learns of the failure, so it keeps waiting. Failed downloads should clear their notification and report the failure to the caller. Database cursors opened while listing or inspecting translations should also be released.

Today the download's onFail callback only logs, and the log message even says "onComplete() called". The notification posted under notificationID stays up, and the translationUpdate listener is never told. The UI probably leaves a spinner or a disabled state in place for good. I mirror what a finished download should do: cancel the notification, then call translationUpdate.fail(). I guard that call with a null check because the listener may not be set. I still need to check that the listener interface really has a fail() method and that its implementers handle it. The misleading log text is a separate issue, and I leave it alone.

Separately, two queries leave their Cursor open. One is the loop that builds the translation map before making TranslationModel objects. The other is the method that logs hindi_translation. I close each cursor once its data has been read. A try/finally would be more thorough, but a plain close after use matches the current style. A test should simulate onFail and check two things: the notification is cancelled, and fail() fires exactly once when a listener is set, with no crash when the listener is null.